The login screen refers to the theme's indigo brand colour as `indigo600`, while other screens, such as the new welcome, admin login and premium screens, import it from the theme package as `Indigo600`. The two spellings cannot both resolve to the same colour, so the login screen probably fails to build or is out of step with the rest of the UI. The login screen should use the same theme colour, under the same name, as every other screen. The build should pass, and the gradient, title, dial code, buttons and links should keep their indigo brand look.

Today the login screen imports `indigo600` from the theme package. It uses that value for the first stop of the background vertical gradient (before the purple and teal stops), the "Get Started" and "Welcome back!" titles, the dial-code text, the dropdown arrow tint, the container colour of both primary buttons, and the "Change number?" link. The welcome, admin login and premium screens that come in with this work all import `Indigo600` from the same package. That tells me the theme exposes the colour under the capitalised name. The lowercase reference here is probably stale and will not resolve.

The cause is a naming mismatch, not a behaviour problem. Compose themes usually name colour constants in PascalCase, and the new screens follow that, so the login screen is the outlier. I could add a lowercase alias in the theme to keep both names working. I'd rather not: two names for one colour invites drift, and the rest of the codebase has already settled on `Indigo600`. So I change the import and every use site in this file to `Indigo600` and leave the theme alone. The colour value itself does not change, so the screen should look exactly the same.

I need to catch every use, not just the import. Otherwise the file still won't compile. That means the gradient list, the two title texts, the dial-code text and its dropdown icon, the two `ButtonDefaults.buttonColors` calls and the text-button label. Nothing else in the file depends on the name, and the layout, enabled conditions and loading behaviour stay as they are. I should also grep the other screens and components for any remaining lowercase `indigo600` references. I still need to check the theme file to confirm how the constant is declared and that no lowercase declaration remains to confuse things.

There is little to unit-test, since this is a rename. The real check is that the project compiles with the login screen and the new screens side by side. If screenshot or UI tests exist for the login screen, they should show no visual difference: the gradient starting colour, the button container colour and the title colours should match what they were before.